When phase data is copied in the training-plan designer, the Cursor holding the target phase's week count is named weekCount. That reads like a plain integer and is easy to confuse with a real count. The name should make clear it is a cursor.

When weekCursor has rows, the code runs a SELECT COUNT(*) on Weeks for to_phase_name_id. It keeps the result in a Cursor called weekCount, moves to the first row, and starts i at getInt(0) + 1. That way copied weeks are appended after the weeks the target phase already has. The name weekCount suggests a number, yet it holds a Cursor, so a reader can easily mistake it for the count itself. It could also probably clash with an integer of that name if one is wanted nearby, and that still needs a look across the method.

I am renaming the Cursor to weekCountC, following a pattern of suffixing cursors, and updating its two uses, the moveToFirst call and the getInt(0) read. The query, the + 1 offset and the loop that follows stay exactly as they are, so behaviour does not change. A test only needs to confirm that copying weeks into a phase that already has weeks still numbers the new ones after the existing count.